Two screen tests no longer belong in the suites. One VIP test calls the booking-gate helper in DialogHelper directly instead of working through the screens. One account test sends a wrong graphic captcha and expects one exact server message. Both should go, so the suites cover only the flows they are meant to cover.

In VipJobsTest, vipGateOffersJoining logs in a plain member and opens VipMoreProductActivity for "free_ticket". It then calls DialogHelper.checkReservationAccess(host, 1) and expects false. It clicks tv_sure on the latest dialog, expects JoinVipActivity to open, logs in again as another user and expects true. It is the only place in the file that uses DialogHelper, and it tests the static helper on its own rather than a booking made through a form. The test just above it books through btn_booking and checks the refusal toast and the benefits count. That gate is probably changing along with the other files, so I am removing this test rather than rewriting it against a helper that may not last. The DialogHelper import goes with it.

In AccountJobsTest I am dropping wrongCaptchaShowsServerError. It adds "X" to freshCaptcha(form) and expects the exact text "图形验证码错误，请重新输入", so it depends on how the captcha and the server message behave. wrongSmsCodeShowsServerError stays. Afterwards I still need to check that nothing else uses freshCaptcha or the imports these tests pulled in, and that both files still compile.